The shared keyboard base classes and helpers now use a renamed API, and the sibling keyboards have already moved over to it. The character category keyboard still calls the old names, so it probably no longer builds. It should use the current names and behave exactly as before: the category popup still opens, key -77 still stays drawn as pressed after release, and key -80 still hands its label to the keyboard style.

This keyboard builds the category popup in three steps. It inflates popup_menu_category through viewFactory, wraps it in a ThemedCandidatePopup with either the regular or the SJIS names and index, and gives it to touchHandler.showPopup. In the touch handler's release path, key -77 is marked pressed again while the main listener is active, and keyPressHelper.notifyPressed then redraws it. Key -80 passes key.label to keyboardStyle.applyLabel before super.dispatchKey. The other keyboards have moved to new names for these calls. SentenceKeyboard and DigitPopupKeyboard now redraw a single key with keyboardView.invalidateKey. Those old entry points are probably gone, so this class has to follow them.

I'll keep this to renaming only, with no change in logic. The popup layout is inflated through keyboardView. The popup is handed over with registerPreview. The -77 redraw uses keyboardView.invalidateKey, which matches the pattern SentenceKeyboard already uses to keep a key drawn pressed while its back listener is active. The label goes to keyboardStyle.add. The branch conditions, the popup animation style and the SJIS/regular choice all stay as they are. I still need to confirm that registerPreview really shows the popup the way showPopup did and does not just record it. A test should check three things: the popup opens with the correct names and selected index, key -77 stays drawn pressed after release only while the main listener is active, and key -80 reaches keyboardStyle before the normal dispatch.